The day view timetable widget cell still depends on the dayview-specific click listener and the card's old binding method. The shared callback interface and the card's current binding entry point replace them. The cell should bind its timetable card and forward taps to its child click listener as before, so the day view keeps compiling and clicks keep working.

Right now DayviewTimetableWidgetCell holds one DataClickListener instance for every card it binds. Its onViewClicked checks getOnCellChildClickListener() at click time and forwards the view and object only when that listener is non-null. The bind step calls timetableCardView.bindData with the widget's timetable descriptor and that listener. The card's binding now goes through the shared ItemActionListener callback and a method named bind, so the cell has to follow. Probably other day view code is making the same move, given the related DayViewConverter and pojo edits.

I'll keep the pattern of one lazily forwarding listener rather than building a fresh listener per bind. That pattern is why a child click listener set after binding still works, and why a null listener just drops the click. So only the type, the overridden method (onItemAction) and the bind call change. I'll keep the field name dataClickListener to limit churn. A test should bind a card, then set the child click listener, tap, and check the view and object are forwarded. It should also check that a tap with no listener set does nothing.